The splash receiver that handles the "tough" show and click broadcasts still reports through the ad event tracker's old record type and old method names. The tracker now takes a different click-info record and has a separate entry point for each event, so the receiver is out of step with it. Show, click, market-open, browser-open and open-failed events from these broadcasts must keep reaching the stats pipeline exactly as before. This matters because these broadcasts are the only way splash impressions and clicks from this path are counted.

Today, on the show broadcast with a non-empty pkg and tag, the receiver builds a Data through Data.create and calls AdEventTracker.reportShow with an AdRecord wrapped around it. On the click broadcast, which also requires a non-empty url, it calls reportClick. Market links then try to open the Play Store and call reportMarketOpen on success. Otherwise openUrl starts a VIEW intent and calls reportBrowserOpen, or reportOpenFailed if that throws. The tracker now takes AdClickInfo and names its entry points by event: reportShowRecord for a show, onTctcClick for a click, onTctpClick and onTctbClick for the Play Store and browser opens. So I switch the receiver to those.

I map each call one-for-one rather than adding local wrappers or keeping the old names as aliases in the tracker. The tracker is already moving toward this naming throughout, so aliases would leave two vocabularies. The control flow stays untouched. The found flag, the market URL checks and the fallback to openUrl are unchanged, and reportOpenFailed keeps its name and now receives the AdClickInfo. openUrl's parameter type changes along with it, and it still reads ar.url.

There are edge cases to check. onTctcClick dereferences record.channel and looks up CacheHelper when the channel is "native", so I need to confirm AdClickInfo built from a Data.create result has a non-null channel. Its comment says only reportShowRecord inserts rows, so a click without a prior show updates nothing. A test should send both broadcasts and check the uploaded events. The click should produce a "tctc" event. A market URL with the Play Store present, a plain URL, and a failing start should each produce the matching market-open, browser-open or open-failed report. A missing pkg, tag or url should report nothing.